The parameters of the NSTableColumn Java bridge methods have placeholder names such as obj, f, v and i. These names say nothing about what the values mean. A reader of setWidth(float f), setResizingMask(int i) or the NSTableColumn(Object obj) constructor cannot tell the purpose of each argument without going to the Cocoa documentation. The parameters should be given names that describe their role and match the Cocoa names: identifier, width, minWidth, maxWidth, flag, mask. The same cleanup is happening across the other AppKit bridge classes. Behaviour, signatures and types must stay exactly as they are.

Right now NSTableColumn declares its natives with type-derived placeholder names. setIdentifier and the private initWithIdentifier take Object obj. setWidth, setMinWidth and setMaxWidth take float f. setEditable and setResizable take boolean v, and setResizingMask takes int i. The public constructor NSTableColumn(Object obj) calls super(false, 0) and then initWithIdentifier(obj). Its Javadoc describes obj as the column identifier, which shows that the name is not enough by itself. None of this is wrong at run time. It is a readability problem, and it also shows up in IDE parameter hints and generated docs. The other bridge classes (NSCell, NSActionCell, NSResponder, NSStatusItem, NSSegmentedControl, NSPrintPanel) are getting the same treatment. So I follow their conventions: boolean setters take flag, and other parameters use the Cocoa selector's name, e.g. identifier, width, mask.

I only rename parameters. I do not touch method names, types or the order of arguments, and I add no overloads, because callers depend on the signatures as they are. Java parameter names are not part of the binary signature, so existing callers keep working. For native methods, the parameter names probably do not matter to the JNI side either, since linking goes by class, method name and descriptor. Still, I should check the native sources to make sure nothing generated depends on the Java parameter names. Inside the constructor, the body and the Javadoc have to move together: initWithIdentifier(identifier), and the comment should now talk about identifier instead of obj. Parameters I am not changing here, such as setDataCell(NSCell nscell) and dataCellForRow(int row), keep their current names.

No behaviour changes, so there is nothing new for a test to check. A compile of the module, plus any existing test that builds an NSTableColumn with an identifier and reads it back through identifier(), is enough to confirm nothing broke.